Restoring the system event database through the server fails, or reads the wrong file, when the -files list puts an unrelated file before the backup file. A restore should succeed whenever the list contains the backup file, whatever else the list holds and in whatever order.

In the restore path of NIDerbyUtilitySystemEventObjectDatabase, each path in filepaths is checked for "T_SYSTEM_EVENT" or "T_SYSTEM_EVENT_EVENT". A match is stored with importTables.add(pos, ...), which puts the table name at the same index as its path. Phase 2 then pairs importTables.get(n) with filepaths.get(n). When a non-matching path comes first, such as notes.txt, pos is 1 while importTables is still empty, so add(1, ...) throws IndexOutOfBoundsException. Even if it did not throw, filepaths.get(0) would name the wrong file for the first table.

The index-matching idea cannot hold once some paths are skipped. Rather than recompute offsets, I keep a second list, importFiles, that gets each matching path appended next to its table name. Phase 2 reads filename1 and filename2 from it, so table n is always imported from the file that matched it. The test should restore once with only the backup file, then again with an empty notes.txt listed first. It should expect exit code 0 and "Database restore succeeded" both times.